The image request builder interface, like several other interfaces and fragments in the app, marks its non-null parameters and returns with the in-house app.annotation3.NonNull2 annotation. Tools such as IDE inspections, Kotlin callers and static analyzers do not recognise that annotation, so the nullability contracts on these APIs do nothing outside our own code. The builder, ad host, billing repository and fragments should carry non-null markers that standard tooling understands. Behaviour must not change. Nullable markers can stay as they are for now.

ImageRequestBuilder is a generic fluent interface. BuilderType is the concrete builder, so chained calls keep their type without casts, and Type is the resource type that ImageViewTarget and ResourceCallbackTarget receive. Every chaining method, such as asCircle, setResize, centerCrop, withRetry and setSignature, is marked as returning non-null. Every reference parameter (Context, ImageView, View, Drawable, String and the target and callback types) carries the same non-null marker. The terminal methods (loadInto, loadIntoBounds, loadIntoCallback, loadWithPlaceholderView, setTarget, setCallback) return void and only annotate their parameters. All of this uses app.annotation3.NonNull2.

That is the problem. NonNull2 is a project-local annotation whose name, as far as I know, no external tool treats as a nullability marker. Kotlin callers probably see these types as platform types, and IDE inspections cannot warn about a null passed to withFade or a null returned from a builder chain. org.jetbrains.annotations.NotNull is recognised by Kotlin's interop and by IntelliJ-based inspections, so switching to it makes the existing contracts count at the call sites without changing any runtime behaviour.

There are other options. I could teach each tool about NonNull2, but that means per-tool configuration that still leaves plain Kotlin interop guessing. I could use androidx.annotation.NonNull, since the fragments already import androidx types. I choose the JetBrains annotation because the billing repository exposes suspend functions as Continuation-taking Java methods and will be read from Kotlin, so one widely understood marker across all of these files is simplest. The swap here is one-for-one: each NonNull2 becomes NotNull in the same position, and the import changes, with nothing added or dropped. Primitive parameters like width, height, ratio, radius and value stay unannotated, as they already are.

The migration covers more than this interface. AdFragmentHost, BillingRepository, PhotoFullScreenFragment, MyCollectionFragment2 and more files all use NonNull2 and move in the same step, so implementations and overrides match their supertypes. In AdFragmentHost and BillingRepository, Nullable2 stays where it is. So does androidx Nullable in the fragment overrides, which means those files mix the JetBrains and androidx imports for a while. That is acceptable but worth noting for a later pass. In AdFragmentHost, NotNull sits alongside a @Deprecated carrying message and replaceWith on the same method, which should not interact. I still need to check that org.jetbrains:annotations is on the compile classpath of every module this touches, especially the domain module that holds BillingRepository. I also need to check whether anything reads NonNull2 reflectively or through an annotation processor, because such code would stop seeing these elements.

For the image builder, one edge case matters. Anything implementing ImageRequestBuilder and still annotating with NonNull2 compiles fine, because annotations are not part of the override signature, but the IDE may flag the mismatch. I should update those implementations too, or at least check them. Kotlin implementers will now see non-null types where they previously saw platform types. If any of them declared a nullable parameter type, such as Drawable?, it may need adjusting.

Testing is mostly compile-level, since runtime behaviour does not change. The build should compile cleanly across all affected modules. A small Kotlin call site that passes null to a NotNull parameter, for example setPlaceholder(null), should now fail to compile, which pins down that the contract is visible. Existing image-loading and billing tests should pass unchanged. A grep for leftover NonNull2 imports would confirm the migration is complete.